When a page's HTML has two or more identical img tags, the image encoder wraps them wrongly. Copies get wrapped more than once, and every copy ends up with the last index. Each img tag should be wrapped exactly once and carry its own position in page order.

Right now the method loops over the matches of the img pattern. For each one it formats IMAGE_TEMPLATE with the running index and calls html.replace(oldChildValue, newChildValue). That call swaps every copy of the tag text in the string, not only the current match. Identical tags therefore all get wrapped at the first match. A later match sees the same text again and wraps it a second time, so duplicates end up nested and pointing at the last index. Reassigning html while the matcher keeps scanning the original string makes this harder to follow.

I plan to build the output with appendReplacement and appendTail on a StringBuffer. That way each match is replaced only at its own position. Plain replaceFirst would not be enough, because an earlier tag that is already wrapped still contains the original tag text and would match again. The new text has to go through Matcher.quoteReplacement, since imagesStr or the tag may contain $ or backslashes. A test should cover two identical img tags and check that the first gets index 0, the second gets index 1, and neither is nested.